In the multi-camera play view, a player window does not say which camera it is showing, so users cannot tell the windows apart. Each window should display its camera's name, visible while that window is selected.

When the operation presenter binds an item, it casts itemPresenter to MultiPlayItemPresenter and reaches through itemView to the player item holder's root view in a single chained expression. If that root is not already under cameraDataContainer, it detaches it from its current parent and adds it there. Nothing in this path gives the window any label, even though dataHolder carries a cameraName. So a window never names its camera.

I plan to keep the item view as its own nullable local and call setTitle with dataHolder.cameraName on it before looking up the root. Then the existing reparenting logic works unchanged from that local. Setting the title here means it is refreshed every time this binding runs, not only when the view is moved. It also stays a no-op when the cast fails. I still need to check how setTitle handles a null or empty cameraName, and whether the title is in fact shown only while the window is selected. A test should confirm that after binding, the item view carries the holder's camera name, and that it updates when the same view is rebound to another camera.